When an image is downloaded from a server that sends no Content-Length (a chunked response), the download breaks and the picture is never saved. Downloads should work whether or not the server states a length, and the saved file should match the bytes sent.

The download code opens the URL's stream, allocates a byte array of exactly contentLength, and calls readFully into it before writing that array to the output file. When the server answers chunked, contentLength is -1. Allocating an array of that size throws, so the image is lost. Trusting the declared length is the root problem: the stream's end is the only reliable boundary.

I'll read in fixed 1024-byte pieces into a ByteArrayOutputStream until read returns -1, then write its contents to the file. The declared length, clamped at zero with Math.max, only sizes the buffer's starting capacity. Reading straight into the FileOutputStream would also work, but this keeps the close-then-write order as it is today. A test should serve a PNG from a local server with response length 0, which makes the response chunked. It should call DownloadFile and assert the saved bytes equal the PNG exactly.